Login failure counting goes wrong once a user passes five failures: a sixth failure reports a count of 6 but stores nothing, so old failures never age out and the user can stay stuck. Separately, when an auth page cannot be opened, callers either hear nothing or the app crashes if no callback was given. Both should behave sensibly.

In addLoginFailTime I load the stored state with getFromPreference, then increment failTime and branch on its value. A count already at 5 becomes 6, which matches no branch, so nothing is written. The stored count stays 5 while getLoginTime reports 6, and the stored timestamps never move. My fix is to clamp any count above 5 back to 5 and call return2second first. That probably shifts the timestamps so the oldest is dropped, and the sixth failure is then handled by the existing fifth-failure branch. I prefer this to adding a sixth slot, because the five stored timestamps stay the window. The test should record five failures, age every stored timestamp, add one more failure, and expect getLoginTime to be 1.

Two startActivity wrappers have a weak catch. The one near the top only prints the stack trace, so the caller never learns of the failure. The later one calls callback.onFinished without a null check, so a null callback throws inside the handler. Both should report false with "FAIL_ERROR" only when a callback exists. A test should call registRealAuth with a null callback on a context that cannot start the page and expect no crash.